The three IO request functions on RequestRepository (fetchData, fetchArray, fetchWithParams) cannot be found on the JVM under their plain names. Java code, reflection and keep rules look for fetchData, fetchArray and fetchWithParams and fail. These methods should be reachable by exactly those names, and Kotlin callers should keep working unchanged.

Each of these suspend functions returns Result<Any?>. Result is an inline class, so the compiler probably mangles the JVM method names with a hash suffix. That leaves Kotlin call sites fine, but anything resolving the method by name from outside Kotlin breaks. The bodies only switch to Dispatchers.IO through withContext, run a coroutine object and pass the result through unboxed, and that part needs no change. I could change the return type to a non-inline wrapper or plain Any?. That would change the Kotlin API and force every caller to adapt. Putting @JvmName with the same name on each function pins the JVM name and keeps the Kotlin signature and behaviour the same.

The three names differ, so the pinned names cannot clash with each other. I should still check that nothing else in the class already uses these JVM names. From Java the methods stay suspend functions: they take a trailing Continuation and return Object, and the Result may arrive boxed or unboxed. Any Java caller needs a look for that. A test should use reflection to check that RequestRepository declares methods named fetchData, fetchArray and fetchWithParams with the expected parameter types plus a Continuation. It should also check that a Kotlin call still returns the same Result.